The lesson detail screen no longer fits the rest of the app. The project has moved to AndroidX and the newer Dagger Android injector setup, but this activity still uses the old support-library and `android.arch` imports. It also relies on an unclear view-id holder, a one-letter LiveData setter and a one-letter logging call, so it doesn't build and is hard to read. I want the lesson page to compile against the current stack and to behave as before. That means playing the video, showing title, play count and purchase buttons, full-screen switching, the resolution picker, and injecting the tab fragments.

Right now the lesson activity imports `android.arch.lifecycle` and `android.support` classes: ConstraintLayout's `Group`, the support `Fragment`, `ContextCompat`, `ViewPager` and the appcompat `Toolbar`. It implements `HasSupportFragmentInjector` with a `DispatchingAndroidInjector<Fragment>`. The tab fragments that sit next to it already use `androidx.fragment.app.Fragment` and call `AndroidSupportInjection.inject(this)`. In the newer Dagger Android that call looks for a `HasAndroidInjector` host. As written, the activity doesn't satisfy it, so the fragments' `viewModelFactory` would never be injected.

The fix for injection is to implement `HasAndroidInjector` and expose a `DispatchingAndroidInjector<Object>` through `androidInjector()`. I could keep the support-style interface alongside it, but the fragments only need the single generic injector, and a single interface is simpler. The Dagger module that binds the fragment injectors probably needs a check so the `Object` map still contains the lesson tab fragments. The package imports switch to their AndroidX equivalents one for one. `BaseActivity` is referenced from `com.obsara.haoqi.common`, so it needs an explicit import now.

Every view lookup goes through `findCachedView(ViewIds.Id.something)`. It's unclear what that holder is for when the ids already live in `R.id`, so I'll look views up with `R.id` directly and drop the `ViewIds` import. The ids I use include `video_content_frame`, `full_screen_frame`, `video_view`, `btn_watch`, `btn_use_ticket`, `resolution_selector`, `landscape_group` and `portrait_group`. The layout needs a look to make sure each of them is still declared. In the same spirit, `viewModel.getLessons().b(...)` becomes `setValue(...)`, which is what the other-lessons fragment reads back through `getValue()`. The `f.a.a.a(...)` log call in `startPlayback` becomes `Timber.d` with the same format string and arguments.

A few method names don't describe what they do. When the info listener sees `what == 3`, the code hides the cover and the portrait controller and then calls `setFullScreen(true)`; the completion path calls `setFullScreen(false)`. Both are about playback state, not orientation, so I'll call `setVideoPlaying`. The portrait controller's full-screen button and the cover's play click both call `bindPlayer(videoView, portraitController)`, which is really entering full screen, so that becomes `enterFullScreen`. The back button in landscape sets portrait orientation and then calls `restorePortrait()`, which I'll name `exitFullScreen()`. Wherever these are declared, probably in `BaseActivity`, they have to be renamed to match, and any other callers need a sweep.

`bindDetail` passes the cover view, thumb, placeholder drawable, `false`, `0`, `12` and `null` to `ViewUtilsKt.loadImage`. The trailing arguments have the shape of Kotlin's default-argument helper, so from Java the call should probably target `loadImage$default`. I need to confirm that `loadImage` still declares those defaults. Otherwise the call won't resolve.

For checking, I'd launch the activity with `lessonId`, `courseId`, `course` and a `lessons` list in the intent. The lessons should reach the view model and show in the other-lessons tab, and the title and play count should fill in from the detail. `btn_watch` should be hidden only when the lesson is bought or free. `btn_use_ticket` should be visible only when access is missing and a ticket can be used. The tab fragments must get their `viewModelFactory` through the new injector. Full-screen entry and exit, and the resolution selector sliding with `isFullScreen`, should behave as they do now.